Several screens read values they never use. The login dialog fetches a stored user name and password from shared preferences and then ignores them. Two fragments read a "userId" they never check. A web page callback calls toString() and drops the result. These dead reads should be cleaned up without changing behaviour.

When the login dialog builds its view, it loads spUserName and spPwd through SpUtils.get. Neither variable is used afterward, because the credentials that actually fill the form come from the 2166.txt file in the app's files directory. Note the misspelled "uesrName" key. The same pattern shows up in PersonFragment.isLoggedIn and in the bt_gift_save_box branch of GiftFragment. Both read userId and then decide based on account alone. In GetBabyFragment, onPageStarted calls url.toString() and throws the result away.

I'll delete those reads and keep the surrounding logic as it is. SpUtils.get is probably a plain read with no side effects, but that should be confirmed before relying on it. Login state and the behaviour of the gift button must not change. A test should check that the login dialog still fills its fields from the file. It should also check that login detection still depends only on whether "account" equals "No".